When the device refuses a schedule change, the user currently sees only "Schedule of Mode: the answer of the device is invalid." The device's own refusal reason is hidden. The error should say that the device refused the schedule and pass on the device's reason.

Today ScheduleRequest overrides isResponseMalformed so that only an empty reply passes. Any returned element makes postRequest report INVALID_RESPONSE before any parsing happens. A REFUSED answer such as "Mode holds no schedule of that kind" therefore ends up as the generic invalid-answer message, and the device's reason is lost. The test in SchedulesLabelsTimeTest even states this with a comment that the refusal counts as invalid.

I will drop that override so a non-empty reply goes through the normal handling, which probably already turns a refusal into a message that carries the device's text. I still need to check that in the base request class and the localisation, and that this also covers other non-empty replies. The test should expect a LocalizableRuntimeException whose message starts with "The device refused the schedule: Mode holds no schedule of that kind". It should also keep asserting that the REFUSED exchange was recorded. I check only the prefix, because the message text may go on past that point.